The community disclose detail adapter no longer builds against the current entity and view classes. It still refers to nested entity types (the comment attachment, the detail's pictures and video) by spellings the compiler rejects. The picture-tag type has moved out of the community detail class. The ripple view and the pending like task have renamed their methods. The image size helper's result is read as if it were typed. The adapter should compile again and behave exactly as before: same header, picture tags, video, likes, linked-product clicks and comment rows. The detail screen depends on it.

The adapter builds the detail header and the comment rows. For the header it reads the first picture's width and height, asks ImageSizeCalculator.computeImageSize for a display size, and adds a video thumbnail or one view per picture. In each picture view it lays out the picture tags and starts a ripple on each one. The like button reads the detail's islike and flips a flag on listener.getPendingTask(). The linked-product click opens WebActivity when the view's tag is a comment attachment.

None of this compiles now, for several separate reasons. The nested entity types are named Comment$Attachment, CommunityDetail$Entitypics, CommunityDetail$Video and CommunityDetail$EntityPicTagsEntity, in both the imports and the declarations. Java source refers to a nested type with a dot, so all of these names have to change. The CommunityDetail entity declares Entitypics and Video as static nested classes. The picture class's getEntity_pic_tags() now returns a List of a top-level EntityPicTagsEntity in the entity package, so the tag type has to be imported from there. The ripple call rb.a() and setFlag(false) on the pending task use method names that no longer match the current classes. I am switching them to startRippleAnimation() and setCancelable(false). I still need to confirm that setCancelable sets the same state setFlag did, so that tapping like keeps its current effect on the pending task.

The size helper's two get() calls are assigned straight to int fields. That only works if the list is typed, and computeImageSize probably returns a raw List. I could make the helper generic, but other callers may depend on its current signature, so I am keeping the fix inside this file with an (Integer) cast at both call sites. The unboxing gives the same int values as before. The helper is still called twice with the same arguments; merging the calls would be tidy, but it is unrelated to getting this file to build.

For the nested types I am writing the qualified forms in the code, such as CommunityDetail.Entitypics and Comment.Attachment, and importing the nested classes too. Those imports are redundant next to the qualified uses, but harmless, and they keep the import block parallel to the old one. I am leaving CommunityDiscloseDetailAdapter$ViewHolder as it is. It is unclear whether it is a separately declared class with that literal name, so it still needs a look before I decide whether it should become a nested ViewHolder. The instanceof check and cast in the ll_linked branch need the same spelling as the declaration, otherwise the linked-product click would stop matching.

Apart from these changes, the logic stays the same: the "0"/"false"/null like rule, the wrap_content fallback when either size is 0, the shared imgParams, and the header cleared before it is refilled. The existing fragile spots are untouched, such as parseInt on a non-numeric size and a null entitypics list. Other files switch to the same entity shapes, TalkActivity for example, so the entity classes have to be in place before this one builds.

A test should check that the header renders one tag view per entry from getEntity_pic_tags() and starts its ripple, and that a first picture with nonzero sizes produces the computed image width and height. It should also check that the video branch runs when is_video is "1", that clicking a view tagged with a comment attachment launches WebActivity with its url extra, and that the like path still marks the pending task the way it did before.